On the login screen, several failure paths are silent. When fetching the verification code fails (a response that cannot be decoded, or an exception while parsing), nothing tells the user. During login, a bad server response or a "number not registered" result can leave the progress indicator spinning. Users should always see a failure message, and the progress indicator should always be dismissed.

In the verification-code callback, the decoded response is checked with a combined condition: `null != jo && 1 == jo.d("code")`. A null result from `Base64JsonCodec.decode` falls through with no feedback, and the surrounding `catch (Exception e)` is empty, so parsing errors vanish too. I'll split the condition so a null `jo` shows the "验证码获取失败" toast on its own branch, leaving the code-equals-1 branch as it is. I'll also make the catch print the stack trace and show the same toast. A non-1 code stays as it is, because what should happen there isn't clear from this code.

In the later network callback, the `JSONException` handler only prints, the outer condition has no else branch, and the outer catch is empty. Each of these paths can leave the progress dialog running. I'll call `stopMprogress()` and show `R.string.people_network_settings` in all three. I'm repeating those two calls rather than adding a helper, to keep the change local and match the file's existing style. In the account-check path, the "该号码未注册！" toast shows while the progress dialog stays up, so I'll call `stopMprogress()` before it. I should still confirm that `stopMprogress()` is harmless when no dialog is showing. Tests should cover a null decode, a thrown exception, and the unregistered-number result, and check that the dialog is dismissed and the toast appears in each case.